The tracking-button serializer still passes a "seen" bitmask into the `ApiTrackingButton` constructor, which probably no longer takes one, so the models no longer build together. Decoding should fail clearly when text or navigation is missing, and absent tracking properties should come back as an empty map.

Right now `deserialize` in `ApiTrackingButtonSerializer` sets a bit in `bitField` for each element it reads. It then hands that mask to the model as `seen1`, probably so the model's own constructor can work out which fields were present. The models in this package are moving to plain constructors, as in the offers and container-page serializers. So the serializer has to do the presence check itself and call the model with real values only. I'll check `bitField` against 0x3, since elements 0 and 1 (text and navigation) are required. If either bit is clear, `throwMissingFieldException` reports exactly which keys are missing against the descriptor.

That helper is internal to kotlinx.serialization, so the file needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Element 2 is left out of the mask on purpose. When tracking properties are absent or null, they fall back to `emptyMap()` instead of a null map. Tests should cover three cases: a missing text or navigation key throws `MissingFieldException`, an absent trackingProperties decodes to an empty map, and a full object round-trips through encode and decode.